The home label feed gets into a wrong state when pages load. Some video rows that should be cleared stay in the list. After load-more, new rows are reported to the adapter one position too far. A refresh that drops pinned rows leaves the adapter's view of the data out of step with the list, so rows can shift, repeat or crash. When a short list triggers another page automatically, that page can be handled as a refresh instead of being appended. The feed should stay consistent with its data in all of these cases.

`removeClanItems` walks the list forward and calls `list.remove(i)` inside the loop. Each removal shifts the next element into slot `i`, and the loop then moves past it, so when two `HomeVideoItemType` rows sit next to each other the second one survives. Walking from `list.size() - 1` down to 0 avoids this without needing an iterator, and nothing else in the loop has to change.

In the load path, the non-refresh branch reads `index = mData.size()` before `EndlessListHelper.removeFootItem(mData)`. If a footer is there, the insert start is one past where the new rows really go, so `notifyItemRangeInserted(index, count)` reports the wrong range. Taking the size after the footer is gone fixes this. The comment above the branch should then describe the new order. The footer removal itself is still not reported to the adapter. I am not changing that here, and it still needs a look.

On a refresh that returns items, `removeTopItems()` drops the old pinned rows from `mData`. Afterwards only an insert at 0 is announced, so the adapter still counts the removed rows. Working out the exact removed positions would mean changing `removeTopItems`. It is simpler to compare `mData.size()` before and after, remember whether anything was removed, and send `notifyDataSetChanged()` in that case, the same as for cache results. When nothing pinned was there, the cheaper range insert still applies. A failed refresh still keeps the old pinned rows, because the removal stays behind the same item-list check.

In the auto-load branch that runs when `mData.size() < 4`, `pageNo` is raised and `initData()` is called, but `isRefresh` is left as it was. After a refresh it is probably still true, so the next page would remove the head item, scroll to the top and insert at 0. It should be set to false first so the page is appended. Tests should cover adjacent video rows all being removed, the load-more insert starting at the size without the footer, a refresh that drops pinned rows leading to a full rebind, and a short list loading page two as an append.